The `locked` flag on actors has a misleading name. It is set when an attacker's hit box overlaps a target's body, and it only drives power gain and per-frame resets. Nothing about it locks movement or input. Rename it so the name says "this actor landed a hit this frame", and update the comments to match. Behaviour must not change.

Today, in GameLogic, the player-attack pass calls `Camera.player.setLocked(true)` whenever the role box intersects the body box of an active enemy that has an actor config. It also gives that enemy the player's attack stats and sets it struck. `checkHitsOnPlayer` clears each enemy's `locked` at the start of its loop. It sets the flag again when that enemy's attack box hits the player's body. In Fighter, a frame with `isLocked()` adds 5 power, capped at `getMaxPower()`, and then clears the flag. So the flag really means "hit landed". The word "locked" suggests something like a movement freeze, which misleads anyone reading the combat code. I'm renaming the field and its accessors on Actor to `hitLanded`, `setHitLanded` and `isHitLanded`. I prefer this to just adding a clarifying comment, because the name shows up at every call site and the comment would not.

Because the accessors are final methods on Actor, every caller has to change together. That means the three sites in GameLogic and the two in Fighter. Other callers may exist elsewhere in the project, so I need to search for all of them, and the compiler will catch any I miss. The Fighter comment and the GameLogic Javadoc also need rewording so they stop talking about locking. Logic, order and bounds stay identical. A test should pin down that landing a hit on an enemy raises the player's power by 5, that power is capped at the maximum (198 becomes 200 with a max of 200), and that the flag is cleared afterward.